The category, album and detail screens call the shared adapter and click-callback API under inconsistent names. Some use setData, some setItems, and the click handler is onItemClick in some places and onCategoryClick in others. RadioListFragment needs to match the unified adapter and listener API so it compiles and keeps behaving as it does now.

RadioListFragment extends BaseCategoryFragment. In initViews it converts the serialized Qingting radio list into MusicCategoryBean objects and passes them to adapter.setData. It handles taps in onItemClick, which opens a PropertyListFragment with type "5". The shared adapter and listener interface are moving to one vocabulary: setCategories for category lists and onResult for the click callback. After that move, the old names in this fragment will no longer match, and because the handler carries @Override, compilation will fail.

I am renaming the call sites and keeping the handler body as it is. The null and empty-title guard stays, so placeholder entries still do nothing. I could keep deprecated aliases in the adapter or the interface, but every sibling fragment is being renamed together, so aliases would only keep both vocabularies alive. BaseCategoryFragment and the adapter's new method signatures still need a look. A test should pin down that tapping a titled item still pushes PropertyListFragment and that an untitled item is ignored.